There is no test showing that a text selection can cross a page boundary in the reader. When a user long-presses a word, takes a selection handle and drags it to the screen edge, the page should turn, and the selection should carry on onto the new page and end wherever the finger lifts. Copying should then give one continuous run of text across both pages. We need an instrumented test that performs this gesture with raw touch events and checks the copied text, so this cross-page behaviour cannot quietly break.

ReaderAnnotationsTest already covers long-press selection and copying, and bookmarking through the top bar. Those tests drive the UI with semantics actions and helpers like longPress, click and waitFor. A handle drag is different. It is a continuous pointer gesture that has to stay held while the page turns under it, and a semantics action cannot express that. So I rely on the screen helper gaining a touch method that dispatches a MotionEvent to the compose root view with a shared downTime. With that, the test can send DOWN, a series of MOVEs and UP as one gesture.

The test opens a book, finds the last "Alpha" paragraph that is visible, and long-presses its word until "Copy" appears. It then puts the finger down at that same spot, because both handles lie on the word, and moves right in ten steps to width − 1. It calls screen.idle() between moves so that compose handles each one. Then it waits until every visible Alpha number is greater than the old last one, which proves the page turned. Page turns and Room's flows run in real time, not on the test clock. The existing bookmark test already waits on wall-clock time with an inline loop. I pull that loop out into a small pause(millis) helper and use it in both places: pause(500) in the old test, and pause(600) after the turn so the new page settles before the drag goes on.

On the new page I aim at the second Alpha paragraph, min + 1. I send two moves, first 20 pixels right of the target and then onto it, so the handle sees real motion at the final spot rather than a jump. After that comes ACTION_UP, then a wait for "Copy" and a click on it. One edge case: a finger held at the edge could turn more than one page. The check that the new minimum is greater than last only rules out no turn at all. The assertions after it depend on next being the second paragraph on whatever page is now shown.

The assertions read the clipboard. The copied text must start with " $last word", which is the tail of the long-pressed word's paragraph taken from the selected word onward. It must contain "\nAlpha ${next - 1} word", meaning the new page's first paragraph came along whole. Its last line must be a prefix of "Alpha $next word", so the selection stops inside the start of the second paragraph, exactly where the finger lifted. Each assertTrue passes the copied text as its message, so a failure shows what was actually copied.

Nothing else in this file has to change apart from the two imports, SystemClock and MotionEvent, and the bookmark test switching to pause. The main risk is flakiness from timing. That is why the gesture waits on observable state wherever it can and uses fixed pauses only where the updates run in real time.